The move-generation loops in BoardImpl assign each newly built MoveImpl to a throwaway local variable `m` and then add it to `moves` on the next line. The same pattern shows up in RulesFactory.makeMove, which stores a new MoveImpl in a local and then returns it. This is noise in code that is already deeply nested. I want these spots tidied so they read more directly, with exactly the same behaviour as now.

In each of the four direction scans in BoardImpl, the else branch builds a MoveImpl from the source point (i + 1, j + 1) to a destination offset by k. The offset is +k or -k along i in two scans and +k or -k along j in the other two. The move goes into a local `m`, and `m` is used once, in moves.add. The variable has no name worth keeping and is never read again. Passing the constructor call straight to moves.add cuts a line from every branch without changing the order of evaluation or which moves get added. I am leaving the empty "do nothing" branches and the k++ stepping alone. Rewriting the loop conditions would be a separate change, and it is riskier than this one.

RulesFactory.makeMove(Point, Point) has the same redundancy, so there I return the new MoveImpl directly. Any IllegalArgumentException from the constructor still propagates, because nothing catches it. Since this is purely a refactor, the existing tests on generated move lists and makeMove should pass unchanged. A useful check is that the count and coordinates of moves for a known board position match what they were before.